The FireTV renderer has fallen out of step with the shared code it uses. The media item now gives its year as a non-text value. The subtitles preference is now a specific UPnP/AV setting. The play-queue methods for appending, inserting after an index and changing state without notifying listeners have all been renamed. As a result this renderer no longer compiles. It needs to work against the current APIs and keep its behaviour exactly as it is today.

Today the FireTV renderer builds a metadata description for audio items by collecting the non-empty fields: artist, album and year. It adds `item.getYear()` straight into a list of strings, so now that the year is no longer a `String`, that call breaks. The null check in front of it still guards the call, so converting with `toString()` is enough and gives the same "Artist - Album - 1999" style text. I don't want to change how the fields are joined. I also don't want to format the year any other way, because the description should read exactly as before.

The other call sites are plain renames in shared code. `NowPlayingPrefsActivity.isSubtitlesEnabled()` becomes `isUpnpavSubtitlesEnabled()`. I should check that this is really the preference the FireTV path ought to honour. It is probably the one for UPnP/AV-style renderers, since that is where this gate sat before. On the queue, `setStateNoNotify` becomes `setStateSilently`, `addItems` becomes `appendItems`, and `addItemsAfter` becomes `insertItemsAfter`. I keep the surrounding logic as it is. `blockNotify` still chooses the silent path over `setState`. `addItems` still runs its `ItemTask` only when at least one item was added. `addItemsAfter` still returns null. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. First, the description includes the year as plain digits and leaves it out when the year is null. Second, subtitle tracks are left off when the URL is empty or the UPnP/AV subtitle preference is off. Third, when `blockNotify` is set, the state update reaches the queue without notifying listeners.